The stats screen's Year page shows "not implemented" where other pages show their date range. It should show the range of dates the year's figures are counted over, formatted like the Period page's label, so users can see what the numbers cover.

Right now the pager adapter's title function handles the month type and the Period type, and sends everything else, including StatsGroupType.Year, to "not implemented". The Period label is two dates in "dd MMMM yyyy" joined by " - ". For the Year page I want the same format, and the range should be the one getItems actually counts, so the label cannot drift from the figures. I'll build it from getYearFromPosition(position) and getYearFromPosition(position + 1). That reuses the adapter's own position-to-date mapping instead of working out "a year ago until today" a second time.

The test in MoneyJobsTest already opens the year's table and checks its rows. I'll extend it to assert period_text. For the current page I expect it to read one year before today's LocalDate.now() through today. If the run crosses midnight the assertion could flake, but that seems acceptable.